The printf-style output classes garble text when more than one thread prints at the same time. When two threads print through their own separate objects, digits from one thread can end up in the other's output. This happens because the scratch buffer behind the formatting is shared. The problem affects the JTextArea subclass, the writer, the stream and the label. Formatting with ten or more decimals (for example "%.10f" or "%.12f") also needs to give correct output instead of failing. Concurrent use of independent printers should give clean, uninterleaved results, and a single printer used from several threads should not corrupt its own buffer.

PrintfJTextArea keeps its `charbuffer` as a static 5120-char array, so every instance in the JVM formats into the same memory. Each `printf` overload calls `StringUtil.sprintf(charbuffer, ...)`, gets `count`, and then reads that prefix of the buffer to build the text it appends. If two threads run this at once, even on different text areas, one can overwrite the characters between the other's format and read steps. That is the interleaving users see. PrintfWriter has the same static buffer, and the stream and label classes probably do too.

My fix is to make `charbuffer` an instance field, so separate objects stop sharing. I also mark each `printf` overload `synchronized`, so two threads writing to the same text area cannot interleave the format and read steps on that one buffer. I could allocate a fresh buffer on every call instead, but that adds garbage on a hot path, and the per-instance lock costs little. The writer gets the same treatment. The label also has to copy the buffer into a String before handing it to `invokeLater`, because otherwise the Runnable reads the buffer later, after another call may have changed it. I should check whether this text area defers its append the same way. If it does, it needs the same early copy. The double and float `sprintf` in StringUtil probably keep shared static state, so they need their own synchronization. Their `tens` lookup, and the `tenths`/`ftenths` lookups in the parsers, currently index past the end when precision is too high. Those need a `Math.pow` fallback.

The test should run two threads, each printing a different fixed number many times into its own PrintfStream. After removing the expected token, nothing should be left. It should also pin down that "%.12f" of 0.25 and "%.10f" of 0.5f come out with the full number of zeros.